The network models, FinanceHomeOutput among them, are annotated with the in-house `app.annotations` `FieldOverride` and `GenerateAdapterAnnotation` rather than Moshi's own annotations. We want these models to use Moshi directly for JSON field naming and adapter generation, dropping the custom annotation layer, while the serialized field names stay exactly as they are.

FinanceHomeOutput is a data class extending IziCoreNetworkObject and Parcelable. It carries `GenerateAdapterAnnotation(generateAdapter = true)` at class level and a `FieldOverride(name = ...)` on each of pin, title, subtitle, rightTitle, badge, target and params. The names given are identical to the property names. These annotations are probably meant to mirror Moshi's `JsonClass` and `Json`, but they sit in a separate `app.annotations` package. The switch I'm making swaps them for `com.squareup.moshi.JsonClass` and `Json` with the same arguments, one for one, so the adapter is generated by Moshi codegen.

I'm keeping the explicit `Json(name = ...)` even though the names match the properties. That way the wire names stay pinned if anyone renames a property. The defaults on rightTitle and params stay as they are. params is a `Map<String, Any?>?`, and I should check that the Moshi adapter handles it once codegen runs. The same swap applies across the other request and output models. I also still need to check the kapt/ksp build setup and whether anything else still uses `app.annotations`. A round-trip test should parse JSON with and without rightTitle and params and confirm the defaults and field mapping.